The invoice deposit screen has no test for the case where no waybills load at all, for example when the device is offline. Tapping "select all" on an empty list should leave the selection count at zero ("选中 0 个运单"). The screen must not crash, and it must not report phantom selections. This guards against a confusing or broken state when the network is down.

The existing tests in InvoiceDepositActivityTest cover selection rules, such as the dialog that rejects waybills with mismatched invoice types. They all seem to assume the waybill list has loaded. Nothing yet checks what "select all" does when the list is empty. The simplest realistic way to get an empty list is to cut connectivity so the load never returns data. I can do that without touching production code by clearing the active NetworkInfo on the shadow ConnectivityManager. I log in first with AppRun.logIn. Then I build InvoiceDepositActivity and let the loop idle for a bounded number of passes with AppRun.idleUntil(() -> false, 10), so any failed request has time to settle. After that I tap tv_select_all and read tv_select_amount.

Offline mode is process-wide state, so I save the original NetworkInfo and restore it in a finally block. That keeps the other tests from inheriting a disconnected network. The assertion should compare the exact text "选中 0 个运单". That checks the count is zero and also that the label refreshes without throwing on an empty adapter. Whether the activity shows its own offline message needs a separate look, so I leave it out of this test.